The prompt view's public methods carry a stray "2" suffix: cancelLoadingAnim2, showLoadingView2 and showExceptionView2, plus the private parseAttrs2. The names don't match what the methods do, or what their own debug logs already print ("cancelLoadingAnim()", "showLoadingView()", "showExceptionView()"). The list fragment and the detail content view call these odd names directly. A similar suffix sits on a list item's setOnCheckedChangeListener2. I want the plain names restored so callers read naturally and the log output matches the method that ran. Behaviour must stay exactly as it is.

Today ScenePromptView's constructor reads its styled attributes through parseAttrs2 and recycles the TypedArray in a finally block. Its three public state methods are cancelLoadingAnim2, showLoadingView2 and showExceptionView2. The exception path calls cancelLoadingAnim2 first, which sets the whole view to GONE, so the final VISIBLE at the end of that method is required. onDetachedFromWindow also calls cancelLoadingAnim2. The debug log messages inside every method already use the unsuffixed names. That tells me the "2" is noise, not a second variant. I see no first version to tell apart from it, since parseAttrs, cancelLoadingAnim and friends appear only as log text. The reason for the suffix is unclear, and dropping it is what I need.

I rename, not add unsuffixed wrappers that delegate to the old names. Wrappers would keep two names for one behaviour and leave the confusing ones callable. Pure renames touch only names and call sites. The internal calls in showExceptionView and onDetachedFromWindow have to follow, as do the external callers. CallShowDetailContentView uses all three in showPrompt, showPromptView and hidePromptView. CallShowListFragment calls showLoadingView when the adapter is empty, showExceptionView in both failure branches, and cancelLoadingAnim when loading finishes. ListItem's setOnCheckedChangeListener2 gets the same cleanup. Because ListItem extends LinearLayout, the plain name is probably an overload of View's setOnCheckedChangeListener-free API, or of its Checkable contract, and I still need to check that it doesn't clash with an inherited signature. Other callers across the project, including any Kotlin or XML-bound uses, still need a search so nothing keeps the old name.

There is no logic to test beyond compilation. A useful check is that the view still shows the exception state visibly after the cancel-then-show sequence, and that detaching still hides it.